The turn-table result dialog starts an endless background rotation animation that never stops. After the dialog is dismissed or goes to the background, the animator keeps running and holds onto the view. This wastes work and can leak the dialog's views. The animation should stop when the dialog is no longer visible.

In TurnResultDialog an ObjectAnimator is created locally. Its repeatCount is ValueAnimator.INFINITE and its duration is 30000. It is started in the same block that makes the dialog non-cancelable, and then the reference is dropped. Nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps a reference to its target view, so the view outlives the fragment. It also keeps ticking while the dialog is hidden.

I'll keep the animator in a nullable field on the fragment. In onStop I'll cancel it and null the field, then call super. I chose onStop over onDismiss because onStop covers both dismissal and backgrounding, and it runs before the view is torn down. The catch is that after onStop the animation does not restart if the dialog comes back to the foreground. I need to check whether that matters, or whether restarting belongs in onStart. The field is nullable with safe calls, so a stop before the animator exists is harmless. A test should check that after the dialog stops, the animator is no longer running.